The drawer item builders in the videos screen, TabItemBuilder among them, are written against opaque short names such as yf.j_2, xf.l_2, x2.b_2, pb.a_2 and rb.b_2, and an entry method called c. Nobody can tell what the code does without tracing each symbol. They should be expressed through the Kotlin function-object types and the readable drawer, item, icon and pager classes, with the same behaviour: clear the item, give it the accent colour, and select the tab's page and label on click.

TabItemBuilder is a one-argument lambda object. It takes the primary drawer item and checks that the receiver is not null. It calls b() on it and builds a colour spec whose b field is R.color.colorAccent. It stores that spec in field g of the item's inner icon item, attaches an x2.a_2 wrapping a new TabSelectLambda for this activity, page and label, and returns nf.l_2.a. Every step works, but each name hides its role, so a reader cannot check the behaviour against the class comment.

I'll make the class extend Lambda and implement Function1, and rename c to invoke so the Kotlin caller dispatches to it as a normal function. The roles then get their meaningful names. The null check becomes Intrinsics.checkNotNullParameter. The item is a PagerItem cast from PrimaryPagerItem, and b() becomes clear(). The spec becomes ColorSpec with colorRes. The inner item is a BaseItem whose accentColor is set, and the wrapper becomes an ActionHandler passed to setAction. The return becomes Unit.INSTANCE. I am only renaming, not restructuring, so the order of calls stays as it is: clear first, then colour, then action.

The same renaming has to land together in VideoItemBuilder, ExpandableGroupBuilder and TabSelectLambda, and the activity has to refer to the new names. A test should build the item for a given page and label and check three things. The accent colour resource must be colorAccent. The click must store that page and label on the activity. And invoke must still return Unit.